When generated case output is tokenized for comparison, an empty assignee element is apparently treated like a real assignee and gets rewritten. Empty assignees should be left untouched, so that comparisons against expected files reflect only real user references.

In the tokenizing code in CasemgmtGeneratedOutputUtil, every distinct userdn match captured by userdnMatcher is collected into the matches list. Each distinct one then becomes the same token, so files that differ only in their assignees still compare equal. When the captured group is empty, as with an empty Assignee element, it still counts as a distinct match and probably gets replaced by the token. Output that leaves the assignee blank is then likely to compare equal to output with a real user. The narrowest fix is to skip zero-length captures by checking match.length() before adding to matches. I prefer that to changing the regex itself, because the pattern may be relied on elsewhere and needs a closer look before I touch it.

While I am in this utility, I will also tidy up a few things. The file stream gets closed in a finally block. The xmldiff process has its stdin closed, its stderr drained on a background thread so the child cannot block on a full pipe, and its stdout reader closed. In GeneratedOutputTest I will assert that tokenizeString returns "<a><Assignee></Assignee></a>" unchanged.